When the login-status check fails, callers never learn why. If the server answers with a failure status, the callback is probably never called, and a request hangs with no outcome. If it answers successfully but the body marks the call as failed, onError probably gets an empty error. Every failure should reach the callback with a usable ApiError, or with onFail if one cannot be built.

In IsLoginInteractor, the branch for a successful HTTP response whose body signals failure builds the ApiError from response.errorBody(). Retrofit sets errorBody only on non-2xx responses, so there it is null. Gson returns null for a null string, and onError probably receives null. The error details are in response.body(), so I serialise that body with Gson and read it back as ApiError. I keep the existing IOException and IllegalStateException fallbacks to onFail with the body's message. I still need to check that the body's field names match ApiError's, or the round trip yields empty fields. The outer condition, probably a check on isSuccessful, has no else branch, so a non-2xx response calls neither callback.

I add that else branch and parse errorBody() there. If the body is empty, fromJson returns null, so I fall back to ApiError(response.message()). I pass IOException and JsonParseException from malformed JSON on to onFail. AuthByToken, GetDocumentDetail, SetLanguage and UnsubscribeFromPushNotifications share the same flaw and need the same fix. Tests should cover three cases: a failing 2xx body reaching onError with its message, a 4xx with a JSON error body, and a 4xx with an empty body falling back to the HTTP status message.